On the EPC detail parts list, tapping a part's check box or its row changes nothing. Nothing toggles and the page's selection is never updated. Tapping an inquirable part should check or uncheck it and add it to or remove it from the page's selection. Parts that cannot be inquired should show a notice instead.

Right now PartViewHolder's clickListener has an empty onViewClick, and PartActionListener declares no methods. EpcDetailCallbackImpl implements that interface but does nothing except hold the CECEpcDetailFragment. So a tap never reaches the selection kept by the host activity. The view holder is going to toggle the box, update the item's selected state, and then call a new onPartChecked(PartItem) on the listener. The callback implementation must now override that method, so it has to be touched anyway.

I'm forwarding to fragment.activity.updateSelection(item) because the host HqCECEpcDetailActivity owns the selection. Keeping a separate selection inside the fragment would risk it drifting from the bottom view. The item already carries its new selected state, so passing just the item is enough. The fragment's activity field can be null, for example before attach or after detach, so I guard for that and drop the event rather than crash.

updateSelection itself still needs a look to confirm it adds or removes based on item.isSelected(). A test should check three things: checking a part reaches the activity's selection, unchecking removes it, and a null activity doesn't throw.